When a paused recording's segments are merged into one file, a failure part-way through still deletes the original segments and replaces the segment list with a broken or incomplete merged file. This can lose recorded audio. If the merged file cannot be written, or an existing segment cannot be read, the merge should be abandoned. The segments and the list should be left untouched, and the partial output cleaned up.

Today getInputCollection opens a FileOutputStream on outF and copies each path in fileList into it. Each input is handled in its own try/catch that only prints the stack trace. The outer catch for IOException also just prints. After that the code always goes on to delete the sources and reset the list to the new file. So a failed open of outF, or an unreadable segment, still leads to the originals being removed. That breaks the assumption documented on list that list.get(0) is the whole recording so far.

I plan to track a merged flag. The outer IOException clears it. In the per-input catch I clear it only when the exception is an IOException and inF exists. That way a segment that is simply missing is still skipped, as it is today, and does not block the merge. When the flag is false I delete outF and return before the deletion and list-reset code runs. The doc comments on list and getInputCollection need updating to say the single-file guarantee holds only after a successful merge.

A test should check three cases. An unwritable output path should leave the segments and list intact with no leftover output. An unreadable existing segment should do the same. A missing segment should still produce a merged file.